Binding classes such as LayoutRowBinding take their component through a project-local type, and different bindings use different local types for the same role. Their constructors should instead accept the standard AndroidX data binding component type. That lets generated and hand-written bindings interoperate consistently across the app.

LayoutRowBinding currently imports bindingcore.BindingComponent and declares it as the first constructor parameter, then forwards it to the BindingBase constructor along with root and a slot count of 0. Other bindings in the app do the same job with different local types: some use l5.f_2, others app.databinding.BindingComponent. The component role is identical everywhere, so I want every binding constructor to take androidx.databinding.DataBindingComponent. Wrapping or aliasing each local type is the other option, but that keeps several names for one concept.

The catch is the super call. BindingBase has to accept a DataBindingComponent at that position, or the constructor stops compiling. I still need to check BindingBase and the other base classes, p_2 and BindingUtil. I also need to check every caller that builds a LayoutRowBinding subclass, since callers must now pass the AndroidX type. The parameter order, root handling, rootLayout assignment and slot count stay the same. A compile check across all binding subclasses and their inflation call sites is the main thing to pin down.